The helper classes that hold a reference to ImageControl use awkward names, such as a constructor parameter called imageControlVar and, in the status poller, a bare counter named i. That makes the code harder to read. Rename these so each name says what it holds. Behaviour must stay exactly the same.

StatusPollRunnable takes its ImageControl as imageControlVar and copies it into the imageControl field. Its run loop keeps polling until imageControl.finishing is set. Each exception bumps a counter called i, and once i exceeds 5 the loop breaks. So the sixth failure over the whole run ends polling, as the existing comment says. I will name the parameter imageControl, to match the field. I will call the counter failures, so the condition reads as what it means. The comparison stays failures > 5, and nothing resets the counter on success, because a rename must not change behaviour.

The same parameter rename goes into SlideshowTimer, ThemeClickListener, CancelDialogListener, SlideshowHandler and ImageAdapter. Other odd names belong to the same cleanup: weakActivity actually holds a Bitmap, and magic visibility numbers stand in for View constants. Those should change too. A test that fails repeatedly should still stop polling after the sixth failure.